The SDK's activities reference resources through the nested resource classes imported one by one as separate top-level types, using names like R$id and R$layout. This does not match normal Android source and is hard to maintain. Resource references should go through the standard generated R class, like R.layout and R.id, throughout the SDK's activities.

Today LegalInfoActivity imports R$id and R$layout from the SDK package as if they were their own types. It calls setContentView with R$layout.activity_web_view and finds the WebView through R$id.activity_web_view_content. The sibling activities do the same: the terms-and-conditions screen, the legal-documents screen and the image viewer, with R$string in the mix as well. The dollar form is an unusual way to write this and is unclear next to regular Android code. It probably compiles only where those names resolve as separate classes, so I'd rather use the ordinary nested access through a single R import.

The fix is mechanical. In each activity I swap the per-class imports for one import of com.tordaria.ingosdk.android.R and rewrite every R$x.name as R.x.name. The resource names themselves stay exactly as they are. The extra-key comments and the other logic stay as they are too. Other files probably use the same pattern and still need a search. A build that compiles and shows each screen's layout is the real test. I'd also grep for any leftover R$ references.